Tapping the Me tab in the bottom bar, or launching the app with the "tab" extra set to "me", does not show an account screen. The user should land on a "我的" page offering a login entry. Without it, the third tab is dead.

Today TabsContent's screen branch handles the daily feed and MainTab.Ask, which calls HomeScreens.ChatContent. There is no fallthrough, so when the selected tab is Me nothing is composed between the begin and end calls, and the screen is blank except the tab bar. Rather than adding another explicit equality check against a Me value, I'll add a plain else that calls AccountScreensKt.AccountScreen with the same chatState, composer and 0 arguments the chat branch uses. With the tab enum holding only these three entries, that covers Me. AccountScreen itself probably needs a look to confirm it renders the "我的" header and the login row.

For tests, I'll extend the tab-switching test so tapping "Me" yields a screen starting with the "我的" header followed by the "[#1] (icon me) 登录 (icon chevron)" row. Switching back to "动态" must still show "本周 2 条". A separate test starts MainActivity with an ACTION_MAIN intent carrying tab=me and checks the first screen starts with "我的". That pins the launch-extra path too, not just a tap.